The speaking animation in the portrait talking view keeps running after the view leaves the window. That wastes work and probably leaks through the animators' references to the view. The animation also does not come back when the view is attached again. Repeated starts appear to pile up update listeners, so invalidation work multiplies. The animation should run only while the view is attached and visible, and each run should carry exactly one listener per animator.

Right now the start path configures drawableAnimator and drawable2Animator with the duration, RESTART mode and INFINITE repeat, then calls addUpdateListener with a fresh anonymous listener each time. If that path runs more than once on the same animator instances, and it probably does whenever the view is restarted, the listeners accumulate and every frame runs the update logic several times. Before each addUpdateListener I call removeAllUpdateListeners. That keeps the existing structure and makes a restart idempotent without tracking listener references in fields.

Nothing ties the animators to the window lifecycle. I override onDetachedFromWindow to call stopAnimator before super. In onAttachedToWindow I call startAnimator only when getVisibility() is VISIBLE, so a view attached while hidden stays idle. I still need to check that stopAnimator tolerates animators that were never created, and that startAnimator does not collide with visibility-change handling elsewhere in the class. A test should cover three things. After an attach, detach, attach cycle the animators should be running with exactly one update listener each. After detach they should not be running. Attaching with GONE or INVISIBLE should start nothing.